The settings screen can crash when device admin status is refreshed or the admin switch is set before the admin preference exists, for example on a layout without it or early in the lifecycle. These calls should do nothing when the switch isn't there, and should not crash the app.

Right now updateAdminStatus only returns early when DevicePolicyManager is null. Otherwise it goes on to query isDeviceOwnerApp and then updates adminPreference. setAdminChecked calls adminPreference.setChecked unconditionally. If adminPreference is null, both paths throw a NullPointerException. That can probably happen when another component, likely the activity reacting to admin enable/disable results, calls in before preferences are bound or when the preference isn't part of the hierarchy. I'll fold the null check into the existing early return in updateAdminStatus and guard setAdminChecked the same way. The doc comment should then say that nothing changes when either dependency is missing.

I'm not making adminPreference always present, because callers outside the fragment may run at times I can't control, so the cheapest fix is a local guard at each entry point. Other callers in related files may change too and need a look. A test should call updateAdminStatus and setAdminChecked with adminPreference null and check that neither throws. It should also confirm that with the preference present the checked state still reflects admin or device-owner status.